On the bank card screen, unbinding a card can remove the wrong card from the list. The index is taken when the confirm dialog opens and used again when the server replies, and by then the list may have been reloaded or changed. Network failures are also silent: a failed unbind shows nothing, and a failed load of the card list leaves the "no cards bound" message up as if the user had no cards. Unbinding should always drop the card the user confirmed. Both failures should tell the user to check their network and retry.

Right now unbindBand(position) reads mList.get(position).getId() to build the request. Later, in onResponse, it calls mList.remove(position). The request is async, so the list can change between the two, for example when the load callback clears and refills mList. The same index can then point at another card, or past the end of the list. So the local removal can drop a card that was never unbound on the server.

The fix is to read the BankCardEntity once, up front, into a final local. I use its id for the request and pass the same object to mList.remove(entity) on success. Removing by object picks the card that was actually sent, whatever happens to the list in between. If the list was reloaded and no longer holds that exact object, the remove probably just does nothing, which beats deleting the wrong row. I keep the local removal plus the two notifyDataSetChanged calls rather than reloading the whole list. Both adapters wrap mList, so both still need the notify.

For errors, the unbind onError shows a toast saying the unbind failed and asking the user to check the network. The load onError changes empty_text, but only when mList is empty, so a cached list stays usable. Since empty_text now holds two messages, a successful load has to put back the normal "no cards bound" text. A test should remove a card after the list has been reordered or refreshed and check that the right card goes. It should also check that a failed load with an empty list shows the network message, and a later success restores the normal one.